When a grid list is scrolled and more rows follow below the screen, the item divider leaves out the horizontal line under the bottom visible row. It treats that row as the real last row. Lines should follow the row's true place in the adapter so the grid looks the same wherever it is scrolled.

In the drawing loop, `isLastRow` is passed the child's index among the attached views and the attached child count. After a scroll, the bottom row on screen falls inside the final span-count chunk of that attached count, so it counts as the last row. With `mShowLastLine` false, its bottom line is skipped even though the adapter has many more rows. `getItemOffsets` already uses the adapter's item count and the view's layout position, so drawing and offsets disagree. I'll pass `parent.getChildLayoutPosition(child)` and `parent.getAdapter().getItemCount()` instead, which matches the offset logic. I'll also fix the comment in `getItemOffsets` that points out the mismatch. Other draw loops in the class may have the same pattern and still need a look.

A test should build a grid of 30 items, scroll it by 100, and draw with a canvas that records full-width rects. It should check that there is one row line per attached child and that the final line sits at the bottom edge of the last child.